The coroutine body in the situation screen that passes its stored index to a callback is written against opaque, unclear type and method names (am.i_2, gm.l_2, yl.d_2, n_2, a3.a_2.Y, j, m). Nobody can tell at a glance that it is an ordinary suspend lambda taking only a continuation. It also boxes the index with the deprecated Integer constructor. I want the class expressed in terms of the standard Kotlin coroutine and function types so it reads and maintains like normal coroutine code. Its behaviour must stay exactly the same.

Right now the class extends am.i_2 and implements gm.l_2. Its callback field is a gm.l_2 of Integer to n_2, and its continuation parameters are typed yl.d_2. The entry point invoke(Object) casts the argument to yl.d_2, calls j to build a fresh instance, and then calls m with n_2.a. Inside m, a3.a_2.Y is applied to the result, the callback gets a new Integer of the index, and n_2.a is returned. From the shape, these are SuspendLambda, Function1, Continuation, Unit, create, invokeSuspend and ResultKt.throwOnFailure. The code is hard to follow only because of the names. The DebugMetadata-style annotation already records "invokeSuspend" as the method name, which supports that reading.

I'm going to rename in place and leave the structure alone. That means the real supertypes and the Function1<Continuation<? super Unit>, Object> interface, a typed invoke that calls create and then invokeSuspend(Unit.INSTANCE), and throwOnFailure ahead of the callback. I'm not rewriting it as a Kotlin lambda. The constructor arity of 1, the field layout and the create contract of a fresh instance carrying the same callback and index all stay as they are. I'm also keeping the unchecked double casts in create, because the generic signatures still need them.

The one behavioural nuance is boxing. I'm switching new Integer(index) to Integer.valueOf, which can hand back a cached instance for small values. Any callback that compares by equality sees no difference. Anything that depended on a distinct identity would, and that seems unlikely, but the callers probably deserve a quick look. Typing invoke with Continuation instead of Object relies on the compiler-generated bridge, so callers through Function1 still get the erased signature. Nearby code is moving in the same direction: PddRadiationObserver uses BuildersKt.launch with the view model scope, and BasePddFragment uses FragmentGetContextFix and Preconditions. Anything else that still refers to this class through the old names will need updating in step.

A test should pin down four things. Invoking the lambda with a continuation calls the callback exactly once with the stored index. It returns Unit.INSTANCE. Passing a failure result to invokeSuspend rethrows and never reaches the callback. And create returns a new instance, not this one, that still delivers the same index to the same callback.